The booking presenter no longer builds against the shared code it depends on. The offer-tracking helper has moved into the booking package, and the tag-manager bundle builders, the booking-additionals payload and the base presenter's back-press and state accessors now have different signatures. The billing total is now read through an accessor. The presenter should compile again and behave exactly as before: the same purchase, travel, transfer and insurance tracking values, the same additionals request, and the same back-press handling. Sibling presenters are being brought in line in the same way.

This presenter calls several shared APIs whose shapes have changed underneath it. It imports getOfferParamsTrackingMap from the common package, but the helper now lives in the booking package. The other presenter that uses it gets the same import fix. The tag-manager builders have renamed parameters. getPurchaseBundle now takes id, totalPrice and purchaseBundle. The travel, transfer and travel-insurance bundle builders use names such as hotelName, arrivalMode, region, organizerName, hotelNameIata and travelInsurancePriceEuro. BookingAdditionalsPayload now expects key, service and customerCountry. All of these are named-argument calls, so every call site breaks until I rename the arguments. The values passed in stay the same.

The base presenter has changed too. onBackPressed now takes a non-null Context. The layout state and the current error are reached through getLayoutState() and getAiduError() rather than property syntax. BookingSession.BillingData exposes the total through getTotalPrice(). Going the other way, cancellationOption's emptiness check is now a property, isNotEmpty, rather than a call. I am adapting this file to those signatures instead of adding compatibility shims in the shared code. The sibling presenters are being migrated the same way, and two parallel shapes of the same API would only spread confusion.

The back-press logic has to keep its three-way decision. If the layout is not in the error state, it shows the leave warning. If the warning is already showing, it returns and does nothing. Otherwise it finishes the activity. Because context is now non-null, the safe call on it goes away. findActivity() can still return null, so that safe call stays. The behaviour is the same except that a null context can no longer reach this method.

The one place where the values can shift is the transfer and travel bundles. partner and organizerName can be null, but the new organizerName parameters take a non-null string. I am passing orEmpty(), so a missing organizer or partner now reaches tracking as an empty string where it was null before. I think this is acceptable, but whoever owns the analytics should probably check it, because a dashboard may tell empty apart from absent. Everything else is unchanged, including the tax calculation, price * 19 / 119 rounded to two significant digits, and the two-digit rounding of the total. getPurchaseBundleArrayAndTotalPrice still adds only the clever holiday insurance price to the billing total. It still reads the hotels config with !! and first(), so it still throws when that config is missing or holds no hotels. I am deliberately not changing that here.

The insurance text key is still requested only when cancellation options exist. I need to check that the new isNotEmpty property means the same as the old function. If it were defined differently on that type, the newsletter request would silently stop including the insurance key. The additionals request still sends the step, BOOKING_STEP_USERDATA, and the travellers' ages unchanged. Only the field names around them move.

Tests should pin down the tracking output. Given an offer, hotel and billing config, the purchase bundle should carry the hotel id, booking key, rounded total and derived tax. The travel, transfer and insurance bundles should carry the same values under the new keys, with an empty organizer when the partner is null. A back-press test should walk the three states and check that the activity is finished only when the error shown is not the leave warning. A payload test should check that the booking key, service constant and customer country land in the renamed fields.